Many Compose lambdas and DAO constructors across the app check their non-null parameters through an opaque helper, `M2.j_2.f(value, "name")`. That name tells a reader nothing, even though the call is plainly a Kotlin parameter null-check. Examples are the `$this$TextButton` and `$this$item` receivers and the `__db` argument. The filter lambdas in this file use the same helper. All of these sites should use the standard Kotlin runtime null-check instead, so the intent is obvious and the code relies on a well-known API. Behaviour, including the parameter names reported on failure, must stay exactly the same.

In `SupplyFilterLambda`, each branch casts `scope`, `composer` and `changed`, then calls `M2.j_2.f` on the scope before the skip test. Two branches pass the scope with `"$this$TextButton"` and three pass it with `"$this$item"`. The skip test is `(changed & 0x11) == 16 && composer.x()`. Going by its arguments, `M2.j_2.f` probably throws when its first argument is null and uses the string in the message. I still want to confirm that against the helper itself. The other classes being touched use it the same way: the button label lambdas, the list item lambdas, the DAO constructors and `DeferredAction`.

The problem is readability. `M2.j_2.f` hides a standard Kotlin parameter check behind an unclear name. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same contract and says what it does. I could rename `j_2` or wrap it, but that keeps a project-specific indirection for something the Kotlin runtime already provides. So I call `Intrinsics` directly. Here I add the import and keep the fully qualified style for everything else. In files that imported `M2.j_2`, that import gets swapped for `Intrinsics`.

Edge cases are few. The check must still run first in every branch, before the skip test, so a null scope fails even when drawing would be skipped. The name strings must not change: `"$this$TextButton"`, `"$this$FilledTonalButton"`, `"$this$item"`, `"__db"`, `"mode"`. The comment in `ButtonLabelLambda` that names `j_2.f` needs updating. I should search for any remaining `M2.j_2.f` call sites before deciding whether `j_2` itself is still needed. That call may be its only use, or the class may do other things.

For tests, I want to call one of these lambdas with a null scope and assert that it still throws, with the parameter name in the message. I also want a non-null call with changed set to 16 and `composer.x()` true to check that `L()` is still called and nothing is drawn. Value 17 should always reach the drawing branch.